When a split view is shown with a border setting different from the current one, the two panels are sized for the old setting while the screen images are built for the new one. Each panel should be laid out to the exact image it is drawn into.

In showSplit I set splitHeight and the panels, then run relayout() and lay out the primary and secondary panels. Only after that do I assign splitEnabled and call relayout() a second time. The first relayout therefore reads the previous border setting, and the panels take their sizes from it. The second relayout rebuilds the images and offsets for the new setting, but it never lays the panels out again. Switching borders on or off leaves each panel sized for a different image than the one it is painted into. Rather than adding a third layout pass, I'll assign splitEnabled next to splitHeight, before the first relayout. The trailing relayout() then has nothing left to do, so I drop it and update the comment to match.

A test should build a split with borders off and check that each panel's width and height equal getPanelWidth and getPanelHeight, and that the lower panel gets the requested height. It should then re-show the split with borders on and check the drawn pixels and that focus moves correctly.